The shared click-listener interface for list rows, ListItemClickListener, names its only callback onRetryClick, even though every adapter calls it when a row or chip is tapped, not when something is retried. That misleads anyone reading the spinners and category lists in the venta, agenda, contenidos, cursos and comercios screens. The callback should be named for what it is, an item click, everywhere it is implemented and invoked.

Every current implementation of ListItemClickListener.onRetryClick handles a selection. In VentaActivity, the centros spinner sets spCentro's text and dismisses alertCentros. The productos spinner picks a bono from the list filtraBonos returns, and the ámbitos adapter records the chosen position. The adapters call it from their onClick handlers. Nothing in these lines retries anything, so the name is simply wrong. I'm renaming the method to onItemClick instead of adding a second method or a default wrapper. A clean rename lets the compiler catch every implementer and caller: any anonymous class I miss fails to build instead of silently keeping a dead override. The interface's parameter name changes too, to clickedItem. Some adapters pass a position, while TiposEventoAdapter and TiposCentroAdapter pass category IDs, so "index" was not accurate either.

Behaviour must not change. The same arguments flow through, including CategoriaContenidoAdapter's automatic call with 0 when seleccionado is -1. The doc comments that mention onRetryClick need updating as well. Other files that implement or call the listener still need a look. A full compile is the real test. Beyond that, it is enough to check that tapping a row in each dialog still selects and dismisses.